The case-based dispatcher in this class still calls the old names of several team, booking, room-floor and common-utility APIs. Those APIs were renamed elsewhere in the project, so this class no longer lines up with them and probably does not compile. The dispatcher should call the renamed APIs and keep its behaviour exactly as it is: bookings looked up from the start of a day, colleague bookings over the same window, a room's time zone with the device default as fallback, and the same offline and registration handling for push tokens.

This class is a big switch that maps case numbers to reactive calls. Case 26 normalizes a date to the start of the day and asks the team repository for bookings, then combines them with ListCombiner(6, bookings). The unavailability case resolves a zone from room?.floor?.type?.region?.timeZone and falls back to TimeZone.getDefault(). The colleague case asks the presenter's repository for bookings using colleague.userId(). The FCM case either emits an offline error or builds a registration request, flatMaps it through RemoteRequestFunction(fcmToken, 7) and hands it to the repository. Every one of these goes through a member that has been renamed on another type, which is why this file breaks.

I am only updating the names and leaving the logic alone. The new calls are observeBookingsFrom, wsType.location.timeZone, fetchBookingsInRange with colleague.id, CommonUtils.noNetworkSingle, CommonUtils.singleOrError2 and repository.toRetryingFlowable. Some names, such as singleOrError2, are unclear, but I'm using the names the other types now expose and not adding wrappers under the old names. Wrappers would leave two ways to make the same call. I still need to check that each renamed member keeps its old signature and return type: an Observable for the bookings, a Single for fetchBookingsInRange so that toObservable() still applies, a Single for the registration so that flatMap still works, and an Int-compatible id.

Nothing else changes. The day normalization, the 35-day window, the default-zone fallback, the c_2.l connectivity check and the "error(...)" message all stay as they are. The comment that mentions the floor's region is now slightly out of date. A test should pin down that case 26 still queries from the start of the day, that a room without a location zone falls back to the device zone, and that the offline path still emits the same error.